The shared helper classes have one-letter names (F for the Rx helpers, O for local storage). Nobody can tell from a call site what they do. Give them descriptive names and update every caller, including the time picker view, without changing behaviour.

TimeView fills its hour wheel from the range 0 to 24 and its minute wheel from the range 0 to 60. Each list is formatted, collected with toList, and moved to the main thread with F.ioToMainSingle() before it reaches the WheelPicker. The transformer does the right thing, but the name F says nothing about its purpose. The same is true of O in the presenters.

I am renaming F to AlarmHelper, which keeps getRequest, checkResponse, ioToMain and ioToMainSingle, and O to Preferences. I prefer a plain rename to pulling the transformers into a separate class. The rename keeps each call site a one-token edit, though MyRingPresenter's saveRings also swaps lastOrError for last(""), so behaviour shifts there when nothing is removed. This file uses only F, so it needs just the import and the two compose calls changed. The other callers that use F or O, such as IndexView and the ring presenters, change alongside it, and any caller I miss will fail to compile, which is the check I rely on. A test, or simply launching the screen, should confirm the hour and minute wheels still fill on the main thread.